Call sites across the driver app still log through `Logger2` from `com.meituan.qcs.logger`. They should use the plain `Logger` facade in the same package instead, so logging goes through one consistently named entry point. The CarrierReportClient login callback is one of these call sites.

In this file, the import list brings in `com.meituan.qcs.logger.Logger2`, and the login callback calls `Logger2.log("CarrierReportClient", "CarrierReportClient onLogin")` before `reportUserInfo()`. The same pattern shows up in other classes: `UserInitData`, `ImManager`, `TrackUpLoadManager`, `PermissionLogger` and `EventCenter` use `Logger2.log` or `Logger2.trace`. The `LoggerAdapter` doc comment also refers to `Logger2.log`. The aim is to switch all of them to `Logger`, which lives in the same package.

The switch is mechanical. I swap the import and the class name at each call and keep the tag, message text and method name (`log` vs `trace`) as they are, so the log output keeps the same keys. I still need to check that `Logger` offers `log` and `trace` with the same (String, String) signatures, and I need to search for any leftover `Logger2` references, including comments. No behaviour should change, so the main proof is a clean compile. A simple test could check that onLogin still logs under the "CarrierReportClient" tag.